The satellite codes (100 for SOHO, 200 for SDO, up to 700 for DSCOVR EPIC, with 800 as the upper limit) are written as bare numbers throughout the solar view screen. The information dialog and the instrument list repeat them the same way. Nothing ties these copies together, so adding a satellite or reordering one means hunting down every literal and hoping none is missed. A mismatch sends a code to the wrong arrays or reads past their end. I want each satellite's code range defined once and shared by these screens, with no change in what any code shows.

Right now the solar view fragment decides which satellite an instrument code belongs to with a chain of comparisons on bare integers. The EPIC range is checked first as at least 700 and below 800. The rest go from 600 down to 100, and each branch subtracts the same literal to index that satellite's URL path, long caption and image id arrays. Anything below 100 falls back to SOHO index 0 and sets sunSatellite to 100. The same numbers come back later as equality checks on sunSatellite. They pick the download URL shape in getSingleImage and choose the button behaviour after the view is created.

The problem is duplication, not wrong values. The information dialog uses the same ranges and the instrument list builds the same bases from (satelliteView + 1) * 100. The comments in these classes already warn that the order has to match everywhere. If the numbers are defined once, each range reads as a satellite name and cannot drift between screens.

I'll put one named offset per satellite in SolarVars, plus a MAX_OFFSET for the EPIC upper bound. They are probably not there yet, so I need to check and add them. The values must be exactly 100 through 700 and 800. Then I replace every literal in the range checks, in the index subtractions and in the sunSatellite comparisons. I could turn the chain into a lookup table or a switch on sunInstrument / 100, since the regular spacing of the codes suggests that. But that changes the control flow and the fallback rules, and it makes the high-to-low ordering harder to compare with the other classes. A plain substitution keeps the behaviour easy to verify line by line.

Edge cases need care only in keeping things unchanged. The EPIC check stays first and keeps its strict upper bound, now on MAX_OFFSET. The remaining branches keep their greater-or-equal lower bounds in descending order. The below-100 fallback still uses index 0, and only its sunSatellite assignment switches to the SOHO name. The inner test that picks the enhanced EPIC feed compares sunInstrument to a literal 700, while the comment next to it talks about 701. I'm not touching that in this change, but it still needs a look. The final else in getSingleImage also needs no change, since it covers every satellite not named explicitly.

The information dialog and the instrument list both need the same substitution so all three agree on one definition. In the instrument list, the (satelliteView + 1) * 100 expression stays as it is and is now compared against the named offsets. The adapter probably adds the same base to each position, so that code may still hold a literal 100 and should be checked.

A test should assert that the offsets equal 100 through 700 and that MAX_OFFSET equals 800, so a careless edit to the constants is caught. It should also check the mapping on sample codes. For example, 503 resolves to the Proba satellite and reads index 3 of its arrays, 200 gives SDO index 0, a code below 100 falls back to SOHO index 0, and a 7xx code sets sunSatellite to the EPIC offset.